In the send-command screen, the vehicle field shown after the vehicle picker closes is wrong. A vehicle that is ticked and then unticked still shows. Ticking again after reopening the picker can stack up stale names. The text should list exactly the vehicles that are currently selected.

Right now the multi-choice listener does two things when an item is checked. It adds the vehicle id to selectedVehicle and appends the vehicle name plus a comma to strselectedVehicle. On uncheck it only removes the id, so the name stays in the string. The id list and the display string drift apart. The OK handler then trims the trailing comma and shows whatever has built up. So picking items 0, 1, 0 still displays both names, even though only the second id is selected.

Rather than also trying to strip a name out of the string on uncheck, which gets fiddly with commas and repeated names, I'll drop the string append from the listener. On OK I'll rebuild strselectedVehicle from scratch by walking DashboardFragmnet.vehicleLists and including every vehicle whose id is in selectedVehicle. The existing trailing-comma trim then still applies. Because of that loop, the display order follows the list order, not the click order. The order of selectedVehicle itself is unchanged, so the "sent to" message follows click order. The test should check a toggle-off within one dialog session and a second session that adds and removes items, then verify both the displayed text and the "sent to" toast.